Starting an on-demand parking extension from the search panel leaves two background requests running with nothing that owns them: the session check and, for signed-in users, the token lookup. If the user leaves the screen before they finish, the callbacks can still fire against a fragment that is already gone. Also, if fetching the token fails, the user sees nothing and only a debug log line is written. These requests should stop when the panel is destroyed, and a token failure should show the app's usual error dialog so the user knows the extension did not start.

Right now `initiateExtention` subscribes to `viewModel.userHasSession()` and, inside that callback, to `viewModel.getToken()`. Both observe on the main thread, and neither subscription is kept. So if the fragment is torn down while one is pending, the callbacks still run. They can call `startActivity` with a null `activity`, or post events and write to `localSettings` after the user has left. The token error handler only logs "Unable to get token", so a failure looks to the user like a tap that did nothing. The outer `subscribe` has no error handler at all, and I leave that as it is here.

I'll give the fragment a `CompositeDisposable` just for this extension flow. I'll add both the outer and the nested subscription to it, and clear it in `onDestroy`, next to `pinaController.onActivityDestroyed()`. I could use a binding-scoped lifetime instead, but this fragment already does its teardown in `onDestroy`, so I'll follow that. I'll use `clear()` rather than `dispose()` so the container can still be used if the fragment object is reused. The nested subscription goes into the same container, so one call cancels whichever stage is running. For the error path I'll name the throwable and call `ModalHelper.showGenericError(it, throwable)` inside `activity?.let`, so nothing is shown if the host is already gone. I'm keeping the debug log.

Nothing outside this fragment needs to change, though it's worth checking that `ModalHelper` is already imported. A test should check three things. First, destroying the fragment while `userHasSession` or `getToken` is pending means no later emission starts `SignInActivity` or calls `addOnDemandExtension`. Second, an error from `getToken` shows the generic error dialog. Third, the existing branches behave as before: email match, mismatch followed by logout, and no session followed by sign-in.